The plan questionnaire screen is out of step with the shared UI and Epoxy helpers that the rest of the app is moving to. The status check, the question-row building, the toolbar dark-mode call and the controller lambda still use older call shapes. The screen should compile and behave as before against the current helper APIs: the same question rows, answer handling, dark-mode toggling and skip-on-bad-status behaviour.

Today buildQuestions calls checkStatus as an extension on the EpoxyController and returns early when it is false. It adds a QuestionView_ per feed item through the builder-style id/question/onAnswered calls. The controller factory passes a lambda that takes both the controller and the state. The dark-mode handler calls toolbar.setDarkMode. Sibling screens are moving to the newer helpers: simpleController and the newer state views. So I need to align this fragment with the signatures those helpers expose now. The status check goes through a plain checkListStatus function that takes the controller, feeds and request. Row setup uses setQuestion and setOnAnswered, with the id set inside apply. Dark mode goes through the toolbar's darkMode property. The simpleController lambda now receives only the state and has the controller as its receiver, so I pass this into buildQuestions.

The behaviour must not change. Rows keep item.id as their model id, answers still reach viewModel.updateCheckState with the item id, and no rows are added when the status check fails. The QuestionView_ setters and checkListStatus probably need a look to confirm they keep the same semantics. A test should check that a false status leaves the controller empty and that tapping an answer forwards checked, answer and id unchanged.